In the YES/NO quiz, the first two rows behave differently from the rest. A correct Yes in row 1 or 2 shows the right mark but never raises the score. The button row stays visible after any answer, so the same question can be answered again and again. Rows 1 and 2 should work like the others: a correct answer adds one to the score, and each row can be answered only once. Separately, when an exercise with an Example slot is opened at its last block, the second slot must still appear, just empty.

In the Yes click handler, the branches for my_btn_Yes_1 and my_btn_Yes_2 only set my_Status_1 or my_Status_2 to the right or wrong drawable and play the sound. They never add to totalMark or write it to the score TextView. The branches for my_btn_No_1 and my_btn_No_2 do score, but none of these four branches hides the button layout. The my_btn_Yes_3 branch is the model: it hides myButtonLayout_3 before checking the tag. Its comment says this makes rows 3–13 answerable only once, which admits that rows 1 and 2 were left out.

I'll make rows 1 and 2 match that pattern. Each of the four branches hides its own myButtonLayout_N first. The two Yes branches then add one to totalMark and set the question TextView, as the No branches already do. A shared helper could remove the repetition, but every row is spelled out as its own branch. Matching that keeps the change small and easy to compare row by row. I'll also change the row-3 comment so it speaks of each row, not a range.

For the Example exercises, a second slot is meant to show the next block's row. When the unit opens at the part's last block there is no next block, and slot 2 should still be there, just empty. Where that lookup fails still needs a look; it is probably in how the fragment reads the next block's rows.

In the tests, the YES/NO quiz case for "173" moves from row 3 to row 2, the row that was broken. It checks that a correct Yes gives the right drawable, raises the score from "0" to "1" and hides myButtonLayout_2. On a fresh unit, a wrong No gives the wrong drawable, leaves the score at "0" and also hides the layout. The slot-2 helper also opens the unit at its last block, idles the main looper, and asserts that the fragment in my_layout_id_2 is resumed.